An associate on a multi-order trip cannot finish the trip from the app. After he delivers the first order and taps continue, he is sent back to his home screen instead of to the next drop. Home hides the way back into a trip that is already started, so the remaining order cannot be delivered and the trip never returns to the store. An associate should go on to each remaining order, as a driver does. Once nothing is left he should head back to the store, confirm arrival and reach the trip's photo screen.

In TripFlowRouter, the `completed` branch of the routing `when` comes first and wins over everything else. Going by the comment in the same change, `completed` is really what hasActiveTask emits, meaning an order is still to deliver. Inside that branch the code checks `showRouting`. When it is set, the code calls `navigateToHome(driver)`, which is the associate's path. Otherwise it calls `showCustomerScreen`. So an associate who still has an order pending is sent home. Home has no entry back into a started trip, which is why an associate can never reach his second order.

The fix is to call `showCustomerScreen` in that branch for everyone. I'd rather not add a separate associate-only route to the next drop. The customer screen already handles the next delivery for drivers, and nothing about an associate's next order is different. The old comment about a null-location reroute falling through to showOrderCompleted also needs correcting: it falls through to the mileage step, showVerificationScreen. `showRouting` is still used by the `!showRouting && onRoute` branch, so it stays a parameter. I still need to check whether anything else relied on associates landing on home from this branch. That could be another caller or a test expecting `navigateToHome`.

The test needs an associate trip with two orders. The first order sits at the customer's door and the second is still dispatched. The test signs for the first order, waits until the server shows it delivered, then taps continue. It should go on to the second order's drop, from which it goes to that order's door, not to home. After signing for the second order and continuing, with no order left, the flow should show ReturnToStoreFragment and the trip should be ENROUTE_TO_STORE. Confirming arrival should open TakePictureFragment and move the trip to RETURNED_TO_STORE. Both tasks should still read DELIVERED at the end.